ArticleAnalytics marks its fields with an annotation whose name, c_2, is unclear and which does not belong to the JSON library the model layer is moving to. As a result, the keys it declares may not be honoured when analytics articles are parsed. Fields whose JSON key differs from the field name, such as "listImage" for the main image and "live" for live reporting, are the ones most at risk. The class should map every field to its documented JSON key under the same annotation the rest of the models use, so that analytics articles parse like the other models.

ArticleAnalytics declares about twenty serialized fields. Each one carries an annotation from the import qa.c_2, and its string value is the JSON key: "uuid", "title", "authors", "tags", "listImage", "live", and so on. The comment on the uuid field already describes this: the annotation value is the wire name, so renaming a field does not change what is read. The name c_2 gives no hint of what processes it. Meanwhile the neighbouring models are being moved off their own annotations (ApiName, serialization.SerializedName) onto com.google.gson.annotations.SerializedName. Their parsing code now builds a com.google.gson.Gson and calls fromJson on JsonElement and JsonArray values.

Once parsing goes through Gson, the only field-naming annotation it reads is its own SerializedName. Gson probably ignores an unrelated annotation such as c_2 entirely. It would then fall back to the Java field names. Most fields here happen to match their keys, so they would keep working by accident. Two would break without any error. mainImage would never see "listImage", and liveReporting would never see "live". That means list images would go missing and live reporting would come from the field default, never from the payload. This is the real reason the class cannot be left behind.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @c_2("...") with @SerializedName("...") using exactly the same key string. I want the annotation on every field, not only the two whose names differ. That matches the other models, keeps the Javadoc statement about wire names true, and protects each field if someone renames it later. The alternative would be a custom FieldNamingStrategy, or a Gson adapter that understands c_2. That adds a second naming mechanism for one class and still leaves a type whose origin is unclear on the import path, so I am not doing it. I also leave the field visibility as it is, the mix of protected and private. Gson reads both through reflection, and the subclass or package access that relies on protected should stay untouched.

The other members stay as they are. isFullItem has no annotation and is local state, not payload. The compareTo behaviour, uuid equality only with 1 returned in both directions, is outside this change, and I am not touching it here. The getter names that differ from the keys, such as getAuthor for "authors", do not affect Gson, because it works on fields.

Something to watch is liveReporting, which is initialised to true, and the comment says it defaults to true when the key is absent. Whether Gson keeps that initialiser depends on how it instantiates the class. With a usable no-arg constructor it should, but I still need to check. Beyond this file, I need to look for any remaining references to qa.c_2 elsewhere in the project. The types this class references, Author, ImageInfo, Block, ArticleType, ArticleTypeDetails and RelatedArticleAnalytics, also need their annotations on Gson for nested parsing to work. Several are already being converted, but RelatedArticleAnalytics in particular still needs a check.

A test should deserialize an ArticleAnalytics from a JSON string with Gson. It should assert that "listImage" populates mainImage and that "live": false sets liveReporting to false. It should also check a few ordinary keys, such as uuid, title, authors and articleTypeDetails.title, so the nested mapping is covered. A second payload without "live" should pin down that liveReporting stays true, which is the behaviour the comment promises.